Robolectric job tests that exercise view models hand-build each one. They pull every dependency out of the app component by hand, cast it, and pass it positionally in constructor order. Each time a view model's constructor changes, these tests break or drift from what the app actually injects. The library screens test builds the albums, playlists and playlist-detail view models this way. Tests should get view models the same way the app's graph provides them, with only the per-screen SavedStateHandle supplied by the test.

Right now the library screens test constructs three view models directly. It builds `Model(repository, vault, context)` and `PlaylistsViewModel(repository, vault)`. It also builds a `PlaylistDetailViewModel` from a SavedStateHandle carrying `libraryId`, plus repository, vault, `component.player(context)`, and `AnalyticsManager` and `ErrorChannel` instances cast out of the component. So the test restates each constructor signature and needs imports for `AnalyticsManager`, `ErrorChannel` and `app.testing.player` only to wire things up. The album detail, composer, curated work detail and work detail tests repeat the same pattern, some with more than a dozen arguments. That is why they are fragile: any reorder or added parameter in a view model silently needs a matching edit in every test.

The generated component already knows how to build each view model; the curated test's comment refers to ProviderFactory2 case 61 for work detail. So I want a shared `viewModel` extension on the component in the `start` package. It takes the graph's case index and an optional SavedStateHandle, and returns the typed view model the app itself would get. Here the indices are 17 for the albums `Model`, 19 for `PlaylistsViewModel` and 18 for `PlaylistDetailViewModel`, and only the detail screen needs a handle. Adding a per-test factory method instead would just move the hand wiring elsewhere. I'm also moving the common `waitFor` polling helper into `start`, because the work detail test uses it.

The hard-coded indices are brittle. If one is wrong, the cast to the requested type should fail loudly rather than hand back the wrong screen, and I still need to check that the helper does this. With the handle passed through, the detail view model should still resolve `libraryId` to the created playlist. The existing assertions should stay as they are: the album shelf names, the filtered playlist names and the track catalog ids. They confirm that the graph-built view models behave like the hand-built ones did.